The seance bottom sheet shows its alert dialog and its error toast through calls into `com.bumptech.glide.c_2` whose names (`A`, `B`) say nothing. These UI helpers should go through the app's own toast/dialog utilities, matching the other fragments, with no visible change for users.

In BottomSheetSeanceFragment the close-button dialog is built by `com.bumptech.glide.c_2.A(activity, title, message, ...)`. The error toast is built by `c_2.B(title, message, layoutInflater, ...)`, and it runs only while `mainActivity` is non-null; otherwise the message is dropped. It is unclear what `c_2` is or why it sits under a Glide package, and single-letter names hide intent. The same pattern is being replaced in MyAccountFragmentCommon, BottomSheetAddCardFragment and TunnelWebViewClient. There, `A` maps to `ToastUtils.showAlertDialog`, `B` to `showToastCustomizeLayoutFail` and `C` to `showToastCustomizeLayoutSuccess`.

I apply the same mapping here and import `com.galvitia.cgp.utils.ToastUtils`. The arguments stay as they are, and so does the `mainActivity != null` guard. I still need to check that the signatures of the `ToastUtils` methods match the old ones argument for argument. A test should confirm that the error toast appears only when `mainActivity` is present, and that the dialog still shows the `button_close` text.